When Douyin authorization or the silent-share login reports success but the server response has no usable data, sharing either stops silently with no result reported to the caller, or crashes on a forced unwrap of the open ID and access token. Both cases should instead report an auth failure to the share callback, so callers always get a result and the app does not crash.

In the first `checkAuthStatus2` callback, `onAuthSuccess` does `response.data ?: return`. A null payload just ends the flow, and the share callback never hears about it, so the caller waits forever. In the silent path, the inner `loginWithAuthCode` success handler passes `response.data!!.dyOpenId!!` and `response.data!!.dyAccessToken!!` straight to `doVideoShare`. A null data object, open ID or token there throws instead of failing cleanly. I route both cases through the existing `onFailed` of the surrounding callback with code 10002 and a message saying the server succeeded but returned null data. I reuse that callback rather than adding a new error channel, because `onFailed` is already how these callbacks report problems, for example 10061 for an empty video path.

In the silent path I read `dyOpenId` and `dyAccessToken` into locals and check both before emitting `SHARE_SLIENT_BEFORE_DOUYIN_FORMAL_SHARE`. That way no "about to share" event fires for a share that cannot happen, and the smart-cast values go to `doVideoShare`. Tests should cover three cases: null `data` in the first callback, and null open ID and null token in the login callback. Each should reach `onFailed` with 10002, and none should throw or emit the status event.